AnchorAdapterView works out which adapter sits under its inner ListView in three places: the anchor-item update, the first-item update, and the data-set observer's onChanged. Each place repeats the same check for header/footer wrapping and then unwraps. That logic is duplicated and depends on how the list happens to wrap its adapter. I want these paths to use the adapter the view was actually given. The behaviour for item counts, view types and IDs should stay the same, whether or not the list has header or footer views.

Right now notifyAnchorItemChanged, notifyFirstItemChanged and the observer's onChanged each call innerListView.getAdapter(). When the result is a HeaderViewListAdapter they call getWrappedAdapter() on it, and otherwise they use the result directly. The comment in notifyAnchorItemChanged explains why: the list wraps the adapter only when it has header or footer views. The three copies are identical, and each one reaches back into the ListView to recover something this class already passed in through setAdapter. Positions are then corrected with getHeaderViewsCount(), so the code really wants the unwrapped adapter every time.

The view already keeps that adapter in the anchorAdapter field, so I'll read it there and cast it to ListAdapter at each site. Once no code unwraps anything, the HeaderViewListAdapter import goes away. I considered pulling the unwrap into one private helper. That would remove the duplication, but it would still depend on the ListView's wrapping rule when the answer is already known. Reading the field is simpler and does not depend on the wrapping rule. I'll reword the comment so it says this is the adapter setAdapter gave the list.

A few things still need checking. I need to confirm that anchorAdapter is assigned in setAdapter before the observer is registered or either notify method can run. I also need to know whether its declared type always allows the ListAdapter cast. If setAdapter can be called with null, or the observer can fire after the adapter is swapped, the field and the list's adapter could briefly disagree. A test should compare getCount, the item view type at the first visible position minus the header count, and the item IDs used by notifyFirstItemChanged and onChanged. It should run those checks with and without a header view attached, and the results should match across both cases.